The hourglass view misbehaves in several ways. If you create it in code instead of inflating it from XML, it never sets up its paints, so it cannot draw properly. It should fall back to black lines, red fill and style 0. Calling stop() leaves the elapsed count behind. The timer runs with fixed delay, so it drifts and the total time is not really in milliseconds. When the screen holding the view goes away, its timer thread keeps running. A countdown that finishes can also cancel a timer that a later start created.

Right now the single-argument constructor only calls super(context), and its own comment says the paints are never created. The attribute-reading constructor is what sets up paints and defaults. Chaining with this(context, null) makes a view built in code go through that same setup. It should get black lines, red fill and style 0, as long as that constructor handles a null attribute set, which I still need to confirm. A test can draw a code-made hourglass onto a canvas that records paint colours and expect black.

The timer code has a few problems of its own. stop() resets the progress but not mNowTime, so I reset it there as well. schedule(task, 1, 1) runs with fixed delay, and any slack accumulates, so mTotleTime is really counted in ticks rather than milliseconds. Switching to scheduleAtFixedRate lets the ticks catch up, which makes the comment's claim of milliseconds mostly true.

When progress reaches 100, the task calls stopTimer(), and that acts on whatever mTimer currently holds. If start() ran in the meantime, the old task would cancel the new timer. So I capture the timer in a local final variable and cancel only that one. A field-based guard would not work here, because the field is exactly what has moved on.

The view also never stops its timer when it leaves the window, so the thread keeps firing and holds the view. Overriding onDetachedFromWindow to call stopTimer() fixes that. The activity test should pause, stop and destroy the screen and then expect mTimer to be null. That relies on stopTimer() nulling the field, which I need to check. The listener is still called on the timer thread, and I leave that as it is.